The order list adapter checks whether an order is a reservation and whether it is in the taken status by comparing against bare literals, 1 and "2". Their meaning is unclear to readers, and they can drift from the values used elsewhere. The check should use named project-wide definitions so the reservation title logic reads clearly and stays consistent.

In ItemOrderAdapter the layoutOrder params branch runs when Integer.valueOf(bean.getAppointmentFlag()) == 1 and the order status equals "2". In that case it sets orderTitle from main_order_reservation, filled with the service item name and the formatted reservation time. The same kinds of magic values appear in other view models: status "6" for a cancel, "3" for a started line order, register type 6, and driver status 0. So the fix belongs in a shared Constant class in the app package, not in local fields on each class. I'll import Constant and compare against Constant.ReservationFlag.YES and Constant.OrderStatus.TAKE.

The constants must keep the old values exactly, YES as the integer 1 and TAKE as the string "2", because TextUtils.equals compares strings. If they drift, the reservation title silently stops showing. Integer.valueOf still throws on a non-numeric flag, and that behavior doesn't change here. A test should confirm that a flag of "1" with status "2" still produces the reservation title.